The suspend lambdas in FlowLambdas have receiver types that are unclear aliases, app.scope.x_2 and app.actions2.j_2. They should use the real kotlinx.coroutines types. That makes the signatures readable and lets them fit the standard flow operators and drag-stopped handlers they are passed to. Runtime behaviour must not change.

markFailed returns a suspend lambda with a j_2<*> receiver that takes a Throwable. It sets failed.element to true, so it is a catch-style handler on a flow collector. onDragStopped returns a suspend lambda with an x_2 receiver that takes a Float velocity and calls state.l. That is the drag-stopped shape, which runs in a coroutine scope. Going by those roles, j_2 is probably FlowCollector and x_2 is probably CoroutineScope. The same cleanup is already happening elsewhere, where nz.x_2 becomes CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector and use them directly, rather than adding local aliases. Only the receiver types change. The lambda bodies, keepSessionKey, keepWorkStep and the t4_2 state import stay as they are. I still need to check the call sites of markFailed and onDragStopped to confirm they compile against the new function types. A test should check that markFailed flips the BooleanRef when a flow throws, and that onDragStopped invokes state.l for any velocity.